Several Robolectric test classes that extend ServerTest each carry their own private copies of the same UI helpers: tapping a view past the 1 s click throttle, reading the latest toast's text from ToastUtil's custom view, and collecting every TextView under a laid-out view. The copies have already drifted. One waits 2 s before a tap, another 1.1 s, and one measures at an exact 1920 height while another allows wrap. I want one shared behaviour that every server-backed test uses, so a fix or tweak lands once and tests stop disagreeing.

Today MineFragmentTest and MainActivityTest each define private static helpers named tap, toast, texts and collect, LoginActivityTest defines tap and toast, and UpdateTest defines toast, with small differences between them. LoginActivityTest's tap idles the main looper for two seconds. The others use 1100 ms, which is just past the 1 s throttle of the bound commands. MainActivityTest's texts measures with an EXACTLY 1920 height and lays out to 1920. MineFragmentTest uses AT_MOST and lays out to the measured height. toast is identical in all of them: idle the looper, take ShadowToast's latest toast, and read txt_toast_content from its view.

All four classes already extend ServerTest, so that is the natural home. I'll put public static versions there and delete the private copies. That is simpler than a separate utility class, and call sites don't change because they are unqualified. For tap I'll use the 1100 ms idle; it still clears the throttle for the login tests. For texts I'll take the AT_MOST variant so tall lists lay out at their real height. MainActivityTest's tile and text lookups then run against a wrap-height layout instead of a fixed 1920. They probably still find their rows, but that needs checking.

ServerTest will need imports for View, ViewGroup, TextView, Toast, ShadowToast, Duration, ArrayList and List. The subclasses drop the imports that become unused; MainActivityTest still uses ShadowToast elsewhere, so that one stays. The existing tests are the check: after login they should still see the same toasts and texts, and login taps should still go through with the shorter wait.